In the distance ranking list, a failed "load more" (pull up) silently skips a page. The page number is advanced before the request is sent and is never rolled back, so after a network error the next pull up asks for the page after the one that failed, and those rankings never appear. The list can also crash when the user leaves the screen while a page is loading or a refresh is about to end, because late work still touches the list after the view is gone. A failed page should be retried on the next pull up, and leaving the screen should not crash.

Today the pull-up handler increments `myPageNo` and then calls `getGroupDisRank(disType, myPageNo)`. The comment there already admits that the number is not rolled back on failure. So `myPageNo` counts requested pages, not loaded ones. Any error, whether a timeout or a server failure, leaves a gap in the list that only a pull down can close, because pull down resets the index to 1.

I'd rather not have a failure path that decrements the counter. That spreads the bookkeeping across every error branch and can still go wrong if success and failure interleave. Instead, `myPageNo` will mean "the last page that actually arrived." Pull up asks for `myPageNo + 1`, and the success callback sets `myPageNo = pageNo` once the rows have been added or replaced. A failure then leaves the counter untouched, so the next pull up repeats the same page. Pull down keeps passing 1, and success on page 1 sets the counter to 1, which agrees with the reset. I'll update the field's doc comment to match the new meaning.

The second problem is lifecycle. The Rx subscription from `getGroupDisRank` is not held anywhere, so a response can arrive after `onDestroyView` has run `ButterKnife.unbind`, and its callback will touch list and layout views that are no longer bound. I'll collect these requests in a `CompositeSubscription` and clear it in `onDestroyView` before unbinding. I'm tying this to the view rather than to pause on purpose: if the user briefly switches away, a page already in flight should still land when they return, and an unsubscribe at pause would throw it away. I use `clear()` rather than `unsubscribe()` so the same composite still accepts new requests if the view is created again. The subscriber already unsubscribes itself in its terminal callbacks, which is harmless alongside the composite.

The `postDelayed` runnables in both refresh handlers also end the refresh by calling `distanceListview`. That field is probably nulled by the unbind, and a runnable can fire after the view is destroyed. A null check before `isRefreshing()` covers both handlers. There is one thing I won't fully solve here: two pull ups in quick succession would both ask for `myPageNo + 1`. The pull-to-refresh widget probably blocks a second pull while one is refreshing, but that still needs a look.

Tests should check that a failed pull up followed by another pull up requests the same page number, and that a successful one advances it. Pull down after several pages should request page 1 and leave the counter at 1. Destroying the view while a request is pending should not crash when the response would have arrived, and a delayed refresh-complete runnable that fires after destroy should do nothing.